Across the photo-picking screens (feedback, ID card, work card, album and others), choosing pictures from the album is refused with a "camera permission denied" toast whenever the camera permission is missing or its result hasn't arrived yet. Album selection should work without camera permission. Only taking a photo should need it.

Today the feedback screen requests CAMERA once through RxPermissions when it opens and stores the outcome in hasPermission. That flag starts false and stays false until the result arrives. In onChooseAlbumClick it is checked first, and if it is false the code shows the "相机权限被禁止获取…" toast and returns before GalleryFinal.openGalleryMuti is reached. So someone who denies the camera, or who taps too early, cannot pick from the album at all, even though the gallery doesn't use the camera. The fix is to drop that check from the album branch only. The camera branch keeps its gate. I'm not adding a separate storage-permission request, because that would change behaviour beyond what was asked. The comment near the request should now say the flag gates taking a photo only.

The same gate is copied in SubmitPhotoActivity, SubmitHealthItemActivity, SubmitWorkCardActivity, SubmitOfferActivity, DisplayAlbumActivity and SubmitIdCardActivity. Each needs the same removal, plus the hasPermission doc comments that still say both options are gated. Some of these use an if/else form, so the gallery call just comes out of the else. The max-size calculations stay as they are. A test should check that with the camera denied, the album choice opens the gallery and shows no toast, and the camera choice still shows the toast.